The ranking fragment and the screens around it still go through the project's own view-binding wrapper and a request-handle type nested inside the API task class. These screens should use the platform data-binding utility and a shared request-handle type, like their peers, so the codebase follows one consistent convention.

RankingFragment keeps its in-flight request in a field typed ApiTask.RequestHandle. In onCreateView it inflates txe_fragment_ranking through ViewBinder.inflate and casts the result to ListLayoutBinding2. Other screens are being moved to a standalone RequestHandle in the unnamed package and to android.databinding.DataBindingUtil. Some use ApiTask.RequestHandle today, others RequestClient.RequestHandle. This fragment has to match them, or the field type won't line up with whatever the request APIs return once they hand back the shared handle.

So I change pendingRequest to RequestHandle, import DataBindingUtil, and call DataBindingUtil.inflate with the same arguments. Inflation behavior should stay the same. I keep the explicit cast for now, because I'm not sure the generated binding class resolves cleanly without it. The fragment's own package is unnamed, so RequestHandle needs no import. Still to check: lock usage and cancellation of pendingRequest elsewhere in the class, and that ListLayoutBinding2 is a real generated binding for that layout. A build plus opening the ranking screen is the test.